The collaborators ("collectors") screen lists each user's card on its own and leaves out the list body it is meant to have: the routes-and-cash summary, a search box and role chips. Admins need to find a collector quickly, see the day's figures at a glance, narrow the list by role, and get a clear line when nothing matches. The screen should render that full body.

The screen is about to use LoanPaddedContent as the route's body instead of building LoanListItemsLambda entries itself. It will hand the body the users state from collectAsState, plus remembered mutableStateOf holders for the search text and the role chip ("ALL", "COLLECTOR", "SUPERVISOR"). Today the constructor types six slots (title, subtitle, startDate, statusFilter, searchQuery, sortKey) as L.i0_2, an unclear type. The body reads those slots as state holders whose value it takes, the way LoanSummaryLambda reads its r1_2 state (for example, kind 5 checks whether the users list is empty). So those six parameters become r1_2. The other L.i0_2 slots (endDate, filterMap, onSelect, onDelete, onClick, onRefresh) stay as they are, since they are probably callbacks and not state. The constructor still copies each parameter into the field of the same name, so I still need to check that the field declarations accept r1_2 too.

A test should pin down that the summary header "Resumen de Rutas y Efectivo" appears beside the new user's card, and that picking "Supervisores" with no supervisor hides her card and shows "Sin resultados para la búsqueda". The empty-list case should show "No hay colaboradores registrados" instead. The collector's card should also show "Fondo Base (Hoy)" and his fund amount twice, once as today's fund and once as cash on hand.